On the forgot-password screen the user can cancel the "Sending email to server.." progress dialog and then leave the screen. If the server's reply arrives afterwards, an alert still pops up for a screen the user has already left. A late reply should show nothing.

The progress dialog is created with cancelable set to true, so the user can dismiss it. The comment above it claims the opposite, and I am correcting it to say the dialog can be cancelled and otherwise stays until a reply or an error dismisses it. Once the dialog is gone, the back button lets the user leave while the SoapCallClass request keeps running. When the reply later reaches the handler, handleMessage switches on msg.what and builds a dialog against an activity that is already finishing.

I could make the dialog non-cancelable, but that takes away the user's way out of a slow request. Tracking and dropping callbacks in a lifecycle method would spread the change further. Instead, I return early from handleMessage when isFinishing() is true, so every case, replies and errors alike, is ignored after the screen is left. Dismissal of the progress dialog is probably not needed in that state. For the test, I send a request, cancel the dialog, press back, wait until no SoapCallClass thread remains, idle the main looper, and assert that the latest alert dialog is still the ProgressDialog.